The version-aware getters in NetEdgeCustomObjectRelDAO, and in sibling DAOs such as NetNodePhysicalDeviceRelDAO, TrailPathDAO and NetNodeCustomObjectRelDAO, each store the value read from biVersion in a local variable only to return it on the next line. This covers last-modified and created date and user, partition, owner, permissions, start and end date, object state and activity. It is noise, it repeats across many classes, and it is the kind of pattern reviewers and linters flag. The goal is to tidy these getters so they return the biVersion value directly, with exactly the same behaviour as now.

Each getter in this DAO has the same shape today. A guard first decides whether to fall back to the base class, and if it does, the method returns the super implementation. Otherwise it reads the attribute from biVersion into a typed local, such as a Date, String, ObjectState or Activity, and returns that local straight away. The local is never inspected, changed or logged. It adds only a line and a name that repeats the getter. The sibling DAOs use the same pattern. There the guard is written as a positive BusinessInteractionUtils.hasVersion(this) check with the super call after it, and the temporary carries no meaning there either.

Nothing is broken. The need is readability and consistency. A one-line delegation reads more clearly than declare-then-return, and tidying every version-aware DAO the same way keeps the classes easy to compare side by side.

I could go further and fold the repeated guard-then-delegate logic into a shared helper, or write it as a ternary. Either would change the control flow in every getter and blur the fallback-to-super branch that the comments in the sibling classes describe. For this cleanup I only want to inline the temporaries, so the guard, the super fallback and the order of checks stay exactly as they are. That keeps the change mechanical and easy to review.

Behaviour has to stay identical. Whatever biVersion returns, including null, still passes straight through. The return types are unchanged, so callers notice nothing. Date, ObjectState and Activity probably still appear in the method signatures, so their imports stay in use, but I will check that no import becomes unused. In getActivity a blank line sits before the closing brace; I am leaving it alone because it does not affect the result. The other version-aware DAOs need the same edit so the pattern stays uniform, and I should search the project for any remaining declare-then-return getters on biVersion.

No new test is needed for what is really a refactor. The existing tests should still confirm both paths for each getter. When a version is present for the current business interaction, the value comes from biVersion. When it is not, the value comes from the entity's own field through super. If those checks are missing for this DAO, a small test that sets a version with distinct values and compares each getter's result would confirm nothing shifted.